Scanning a QR code from a picture chosen in the gallery is broken in the QR scan screen. If the image cannot be decoded, the background task crashes. If it can be decoded, the pixel buffer handed to the decoder holds one byte per pixel, so codes in the picture are never recognised. The scan should simply report no result for an unreadable image, and it should find codes in valid pictures.

In doInBackground, getDecodeAbleBitmap(picturePath) returns null when decoding fails, and the code then calls bitmap.getWidth() right away, so the task throws. The pixel loop also allocates data1 as size bytes and stores the whole packed ARGB int cast to byte. That cast keeps only the low byte, which is Blue. rgba2Yuv420 reads four bytes per pixel in R, G, B, A order. So it gets a quarter-length buffer of blue values and either overruns it or decodes garbage. For the null case, returning null from doInBackground is the natural fix, because a null String already means "no code found" to whatever handles the result. I should check that onPostExecute does treat null that way. For the buffer, I make data1 size * 4 and write Red, Green, Blue, then 0xff at idx * 4 through idx * 4 + 3. I do not repack the int, since the converter wants separate bytes in that order.

Casting values from 128 to 255 to byte wraps to negative numbers. That is fine as long as rgba2Yuv420 masks with 0xff, which is worth confirming. A test should check two things. An undecodable file should yield null without an exception. A bitmap with a known QR code should decode to its text.